ActionTemplate's public static helpers (the version companion and the left/right value readers) are typed with classes from the separate companions and lambdas packages. We want the parse package to rely on its own shared helper types for these, so the template no longer pulls in those outside packages. Its behaviour and its public fields must stay as they are.

Today ActionTemplate builds VERSION as a CompanionHolder with arguments 13 and 0. It builds LEFT_READER and RIGHT_READER as ValueReader instances with indices 0 and 1. Those are the only reasons it imports the companions and lambdas packages. I'll switch these three fields to the parse package's shared companion and shared function types. Those types live in the same package, so no import is needed. I'm keeping the exact constructor arguments. An alternative is a class specific to ActionTemplate, but that would just add another copy, while a package-level shared type can be reused by sibling entities. The shared types need to exist and accept the same arguments. Their semantics must match, especially that index 0 means left and 1 means right, which I still need to confirm.

TYPE_VALIDATOR and DEFAULT_PARSER stay untouched. Callers that store these fields under the old declared types will probably need updating, so I should search for uses of VERSION, LEFT_READER and RIGHT_READER. A test should check that VERSION still carries 13 and 0. It should also check that the left and right readers still pick the first and second values the same way they did before.